The notification-posting routine in NotificationHelper uses numbered local names (notify0, notify1, notify2) that sit right next to a boolean called notify. A reader cannot tell the notification manager from a permission flag without tracing each one. The names should say what each value is, so the permission flow is easier to review, and behaviour should stay exactly as it is.

The method gets a NotificationManagerCompat into notify0 and posts through it in two places: inside the permission callback, and in the final check on notify. When an activity is available, it stores the result of ensureNotificationPermissionCompat with SEVEN_DAYS_ONCE, compared with == true, in notify1. On TIRAMISU and above it then falls back to checkPermissions for POST_NOTIFICATIONS, storing that result in notify2. The outer notify var collects the outcome. With notify, notify0, notify1 and notify2 all in play, notify0 reads like another boolean when it is actually the manager. That is the confusion to fix.

This is a rename only. I call the manager notificationManager, the ensure result permitted, and the checkPermissions result granted. I keep the outer notify because the comments refer to "notify stays false", and I don't want to rewrite them. I could have dropped the intermediate vals and assigned straight to notify, but that would change how the code reads around the == true comment, and naming the values is clearer. Every use is inside this method, so nothing else needs to change. Behaviour is unchanged, including that the callback path posts only once. Existing tests that cover the granted and denied paths should still pass as they are.